The download worker does not build cleanly against the rest of the download code. It refers to an unclear dispatcher reference and hands a link-refresh object to runBlocking as a raw block. The DAO interfaces now take standard Kotlin continuations, and the worker has not caught up. I want it to compile and behave as before. Progress writes should run on the IO dispatcher, an expired URL should still be refreshed before retrying, and name clashes should still get a millis prefix.

Right now the worker's progress scope is a SupervisorJob combined with `k0.b_4`, a dispatcher reference whose meaning is unclear from its name. For the link refresh, it calls `runBlocking(block = LinkIdSyncCoroutine(...))` and passes a trailing `null` where a continuation would go. It builds `DownloadTarget` with three arguments and imports `printAll` from `app.extractor`. Now that the DAO interfaces use `kotlin.coroutines.Continuation` and `kotlin.Unit`, I want this file on plain kotlinx coroutines as well. That makes Kotlin see those DAO methods as suspend functions.

For the scope I use `Dispatchers.IO`, since the work is disk and database writes and the comment about SupervisorJob still applies. For the refresh I keep `runBlocking` and give it an ordinary lambda. Inside it I build `LinkIdSyncCoroutine` with the extractor, videoId, quality and total size, then call `invokeSuspend()`. This is more readable than passing the object as a block with a null continuation. It also keeps the surrounding flow the same: when the result is non-null, `setUrl` and `insertAll`. I pass `false` explicitly as the fourth `DownloadTarget` argument, because the Kotlin caller probably no longer gets a default there. That is worth confirming against the class. I import `printAll` through `DebugPrintKt` and bring in the `findByUrlAndQuality` extension, which gives callers the named videoId/quality form.

Other places need matching updates. `StopDownloadJob` switches to `cancelUniqueWork` with the videoId+quality work name. The model file gains factory and `copy` helpers, and the repository extensions cover `updateAll` and `deleteAll` taking items one at a time. A repository test under Robolectric should pin down insert ids, the `findByUrlAndQuality` match on both videoId and quality (with null for an unknown id), update/delete round-trips, and count. All of that has to run off the main thread.